The list setters on the ShowGaiaccesid001_DATAAREA binding (setGAIACCESIDList, setGAIACCOUNTList, setGAICHANNELList, setGAICONTROLList, setGAILOOKUPList, setICMCUSTList) only reassign the field. The Vector registered in listOfDDAs stays the old one. As a result, anything that walks listOfDDAs sees stale data and misses items appended after the setter runs. Once a list setter is called, listOfDDAs should track the new Vector, so the binding and the field agree. The sibling data-area classes need the same behaviour.

Right now each list setter just rebinds its field. The comment on setGAIACCESIDList says so outright: the Vector registered in listOfDDAs stays, so later appends through the single-item setters never reach it. The field and listOfDDAs drift apart as soon as a caller hands over its own Vector. The fix is to call replaceList(oldField, newValue) before the assignment, so the old Vector is still in hand to locate in listOfDDAs and swap for the new one. I'm treating replaceList as a shared helper reachable from BindBDA, since the Change, Addshow and Addresp data areas get the same one-line call. Its exact matching semantics still need a look. Matching by identity rather than equals matters because two empty Vectors compare equal. Another open question is what happens when the old Vector isn't registered at all.

I prefer this to copying newValue's contents into the existing Vector. Callers expect to own the Vector they pass in, and the other classes' comments say the caller's Vector becomes the field itself. Cases to cover: passing the same Vector that is already set, and passing null. A test should set a fresh Vector, append via the single-item setter, and assert that listOfDDAs holds the new Vector, with the element in it and the old one gone. It should do this for each list setter.